The password login test only checks that the login button has a size once it is disabled. It never checks the button's label. When the core names the button, for example "Log in", and the window lays it out again, the label should sit centred in the button. Nothing pins that down today, so an off-centre label would pass unnoticed.

Right now the test emits property 140017 with false to disable the login button. It records the background and asserts a positive width and height, then moves on to typing the phone number. The label text is never set, and nothing checks where the label lands. A label that is laid out once and not re-measured after its text changes could sit off to one side, and the test would not catch it.

I'll have the core name the button by emitting 140011 with a string. Then I call idle() so the pending layout pass runs before I measure. I look up the label by the uicomponent textView id inside the button. I compare horizontal centres using getLocationInWindow plus half the width, not getLeft. The label is probably nested inside the button's own layout, and window coordinates make the parent offsets irrelevant. Integer division on odd widths could be off by one, which is probably worth keeping in mind. The check sits before takeRecords, so the records the rest of the test relies on are unaffected.